The view injectors for the dialogs and adapters, BeautifulDialog among them, look up views through a Finder method named a. That name is unclear and does not say the view is required. Every required-view lookup in these injectors should go through a clearly named method on ButterKnife.Finder. Readers should see at a glance that a missing id fails. The injectors should stay consistent with each other and with the newly added ones.

In BeautifulDialog$$ViewInjector, inject fetches title, msg, line, midLine, confirm and cancel with finder.a(source, id, description) and casts each result. Confirm and cancel then get DebouncingOnClickListener instances. The single-letter method name hides that the lookup must succeed. Sibling injectors such as ReadingDialog also override a DebouncingOnClickListener method named a. Newer injectors like NavActivity and ChatFragment already use findRequiredView and doClick, so the older ones are now the odd ones out. I'm renaming the call to findRequiredView and keeping the same arguments, casts and description strings, so behaviour should not change. I'm not splitting into optional and required lookups, because every field here is mandatory in the layout.

Other files need the same treatment: BeautifulOneBtnDialog, the ExplorePublicBooklistRecommendAdapter ViewHolder, and ReadingDialog, whose listener override also becomes doClick. ButterKnife.Finder and DebouncingOnClickListener probably need checking so that findRequiredView and doClick exist and nothing still calls a. The listener overrides in this file fall outside the lines I'm touching, so they still need a look. A test should check that inject binds every field and that a layout missing one of these ids fails with the field's description.